When the shopping cart request succeeds but returns no data, the view model still pushes a null into the cart LiveData. Observers then have to cope with a null cart. Only real results should reach observers, while the empty view and the refresh finishing keep working as they do now.

Today the success callback of the cart request in ShoppingCartViewModel checks whether both `cargo` and `cancle` are null or empty and, if so, calls `pageView?.showEmpty()`. It then posts `it` to `shoppingCartLiveData` whatever it is, and finally calls `finishRefresh(true)`. Because `it` is nullable, a null response goes straight to observers. That probably forces them to null-check or risks a crash when they read the list.

I'll guard only the post with a non-null check and leave the rest alone. The empty view still shows for a null response, since the safe-call chain makes both checks true. The refresh still finishes with true on every success. A non-null response with empty lists is still posted, so observers clear the old list, and I'll reword the comment to say only non-null data is posted. One side effect is that after a null response observers keep the previous list behind the empty view, which is worth a look.

A test should check three things. A null success shows the empty view, finishes the refresh and posts nothing. An empty non-null cart is posted. A populated cart is posted without the empty view.